Some local variables in FileUtils have unclear names: s1 in getParentFolderName and folder2 in the folder-creation method. That makes the code harder to read and review. They should get descriptive names, as part of a wider naming cleanup, while behaviour stays exactly the same.

In getParentFolderName, the code cuts the path at its last '/' and stores the result in s1. It then takes the part after that string's last '/'. s1 is really the parent path, so I'll call it parentPath. In the method that creates folders, folder2 holds the File for localdir, so localFolder says what it is. The root folder variable, folder, can stay as it is. Other files are getting the same kind of renames (o, spr, rgex, m), so this fits the same cleanup.

This is a rename only. The substring calls, the mkdirs order (root first, then localdir) and the catch-and-log handling all stay the same. The existing edge case stays too: a path with no '/' still makes substring(0, -1) throw. Fixing that is separate work. A test should confirm that "/mnt/sda/sdl/BlueShare" still returns "sdl". It should also check that creating the folders still makes both the root and the local directory.